The Robolectric tests reset the database through unclear short names (z_2.E().C(...)) rather than Realm's public API. This makes setup and teardown hard to read and fragile. Each reset should read as what it does, clearing the default Realm through a transaction, with unchanged behaviour.

This test's setUp flushes stored data with z_2.E().C(new FlushRealmTransaction(0)) before opening the main screen and the movies section. The names are unclear. Reading the call sites, E() probably yields the default Realm instance and C() runs a transaction. Sections.end and the setUp of the other suites use the same idiom, and so does a query in SettingsTest, whose I/e/f chain reads like where/equalTo/findAll. So I want every occurrence spelled with the real Realm names: getDefaultInstance, executeTransaction, where, equalTo, findAll. The same goes for the OnSuccess type in MoviesBrowseTest.

Putting one wrapper helper around the flush would only move the obscure name somewhere else. Direct Realm calls say exactly what happens. Both the import and the call change together in each file. There is no behaviour change to test. The existing suites should compile and pass as before, which confirms the flush still clears state between tests.